On the follow-read detail screen, a photo attached to a recorded reply never goes out. The camera photo is taken and cropped, but nothing picks up the cropped result, so the reply is sent as audio only. Every reply is also stamped with author id "1" rather than the signed-in user's id, even though the nickname is the user's own. A reply should carry the cropped photo along with the recording and be credited to whoever is signed in. A test should cover a photo reply end to end.

In `onActivityResult`, `REQUEST_CAMERA` hands the file in `image` to `PublishImageHelper.cropImage`, cropping in place with `REQUEST_CROP`. The other branch that crops into `image` also uses `REQUEST_CROP`. The switch has no case for `REQUEST_CROP`, and a comment even says so. The crop finishes, but `publishView` never learns there is a picture. `doReply` reads only the audio and its length from `publishView`, so `mainImage` is never filled from the panel. Separately, both places that build a `Comment` hard-code `setFromId("1")` while using `user.getNickname()` for the label. The id and the label disagree.

The cropped file always lands at `image.getAbsolutePath()`, so handling the crop means passing `image` to `publishView.setImage` when `REQUEST_CROP` returns OK. That covers both entry paths at once, and I drop the stale comment. In `doReply` I set `mainImage = publishView.getImage()` next to the audio. The downstream send probably already uploads `mainImage` when it is set, but I should check that path before relying on it. The audio-required rule stays as it is: an image without a recording is still rejected. For authorship, the `user` object is already in hand in both builders, so `String.valueOf(user.getUserId())` is the direct fix. I don't need a new lookup.

The test signs in as a fresh user and opens item 701. It calls `PublishImageHelper.takePhoto` with request 1, the code the reply panel's camera button uses, and feeds an OK result back. It then takes the crop intent, writes bytes to the file at its `EXTRA_OUTPUT` URI, and returns OK. After recording and tapping 发送, it waits for the 发布成功 toast. It then asserts two things about the first list entry: its from-id matches `UserManager`'s user id, and its image URL contains `/filesystem/files/`. Together these show the upload happened and the author is correct.